Storage directories are requested with bare integers such as 3, 13, 2 or 21 all over the code. A reader cannot tell which directory a call means, and a wrong number silently points at the wrong place. Every call should name its directory so the intent is readable and mistakes stand out.

In CacheUtils, both getCacheDir and hasEnoughSpace call StorageManager.getOrCreateDir(3). Nothing at the call site says that 3 is the cache directory. The same pattern repeats across the project: 13 is the MV cache, 2 is downloads, 11 the HTTP cache, 10 logs, 14 game downloads, and 21 the game server root. Those meanings only appear in scattered comments such as "directory 2". Here I swap 3 for StorageManager.KWDIR_CACHE, and elsewhere I swap each literal for its named constant on StorageManager.

This is a pure rename. The values must stay exactly as they are, or files will resolve to a different folder. Defining the constants on StorageManager keeps them next to getOrCreateDir instead of inventing a separate enum, which would force an API change. I still need to check each constant's value against the numbers it replaces. A test should assert that each constant equals its old integer and that getCacheDir returns the same path as before.